The return-flow button holder only works when its screen is hosted by the order-return activity, because it reaches into that activity for the event bus. It should post its submit or continue event on the bus it was handed, whatever activity hosts it.

Today the click listener in OrderReturnButtonViewHolder uses its own eventBusWrapper field when that is set. When it is null, it casts getActivity() to OrderReturnActivity and reads that activity's eventBusWrapper. It then posts ReturnSubmitEvent when viewData.step equals "return_review", and otherwise probably a continue-page event. That fallback ties the holder to a single host: under any other activity the cast fails on click. It also hides cases where the bus was never supplied. I want the holder to depend only on the bus its component's factory gives it, so I am dropping the fallback and the OrderReturnActivity import.

The risk is that some creation path relies on the fallback. With it gone, a null field throws when bus.post is called instead of quietly using the activity's bus. I still need to look at every place that builds this holder and confirm each one passes the bus. I considered keeping the cast as a guarded fallback, but that keeps the hidden coupling. A test should give the holder a known bus, click the button, and check that ReturnSubmitEvent is posted on the "return_review" step and the other event on any other step. It should also check this under a host that is not OrderReturnActivity.